The screen smoke test builds each activity, checks that it reaches RESUMED without finishing, and then leaves it running. Screens that poll the server keep polling after their check is over. Their requests then land on the servers set up by later tests, which makes those tests unreliable. Each screen should stop its background activity once its own check is done.

Right now the loop in ScreensMZTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It sleeps 50 ms, idles the main looper, and reads the lifecycle stage from ActivityLifecycleMonitorRegistry. After that it never moves the activity out of RESUMED. Some of these screens probably start pollers in their resume path, and nothing stops them. They keep firing at whatever server a later test has stood up. RankingSearchScreensTest has the same problem with MessageInteractiveActivity's message poller.

I'll hold on to the ActivityController that setup() returns and get the Activity from it. After the stage check I'll call pause() on the controller. This assumes the pollers stop on pause, which is probably true but worth confirming for each screen. Pausing is the smallest step that reaches that point, and I don't need the full destroy path, where extra teardown code could throw. The pause has to come after the stage assertion, or every screen would report PAUSED. If setup or the check throws, the catch block records the failure and the pause is skipped. I accept that for now. A test could pin this down by checking that no requests reach a later test's server after the loop finishes.